The download service that fetches videos and sounds is hard to read and maintain. It is written against HTTP types and methods with short, unclear names (`u`, `x`, `e_2`, `f_2`, `a0`, `c0`, and methods like `a`, `b`, `e`, `o`, `q`). Its setup method is also named `k`. Other modules cannot look the service up through the router.

It should read as ordinary OkHttp code and be discoverable at the route path `/download/IDownloadService`, with a clearly named setup method. Download behaviour must stay the same: one request per URL, streamed to a file with progress reporting.

Right now `DownloadService` loops over the URLs and, for each one, creates a new `u.b_2` builder, wraps it in `new u(builder)`, and builds an `x` request through `x.a` and `e(url)`. It then gets an `e_2` call from `a(req)`. Finally it casts that call to `w` and calls `b(callback)` to run it asynchronously. The anonymous `f_2` callback has a `b` method for failures and an `a` method for responses. The response path reads `resp.g_4` as the body, takes its stream with `o()`, and reads its length with `q()`.

None of these names says what it does, and anyone touching the code has to guess. The setup method is `k(Context)`, which is just as opaque. The class also has no route registration, so callers cannot get it through ARouter by path the way `VideoListFragment` gets the video wallpaper service.

I'm moving everything to the standard okhttp3 API:
- `OkHttpClient.Builder` with `build()`
- `Request.Builder` with `url()` and `build()`
- `newCall`
- `Callback` with `onFailure` and `onResponse`
- `body()`, `byteStream()` and `contentLength()`

I'm not keeping the cast to `w`. Once the call is typed as `Call`, `enqueue` is available directly, and a cast to a concrete class is fragile. I'm keeping one client per URL, as the existing comment describes, rather than sharing a client. This is a renaming pass, not a change in how requests are scheduled.

I'm also renaming `k` to `init` and adding `@Route(path = "/download/IDownloadService")`. `IDownloadService` probably has to declare `init` for the `@Override` to compile, so that interface still needs a look. The module probably also needs the ARouter annotation processor set up.

Some behaviour must stay exactly as it is:
- The null-body early return stays.
- The 2048-byte copy buffer stays.
- `ensureDirectories()` is still called before picking the target file.
- The split between calling the listener directly and posting through the main-looper `Handler` still depends on `runAtUiThread`.

The length now comes from `resp.body().contentLength()`. That is the same body already checked for null, so it cannot throw where the old `g_4` read did not. Because the requests are enqueued independently, callbacks for different URLs can still interleave.

The same type swap has to happen in every other `f_2` implementer:
- `DownloadTask`
- the page, category, load-more and classify-data callbacks

Those callbacks should use `isSuccessful()` where they now use `q()`. `VideoListFragment` also moves to named SmartRefreshLayout and ARouter calls.

Tests should check that the route path resolves to this service and that `init` can be called. They should also check that each URL produces exactly one enqueued request, and that a successful response writes the file while reporting progress against `contentLength()`. A null body should produce no file, and a failure should reach `onFailure` on the intended thread.